ActionsUpdateBlock declares itself as a raw Lambda, and its builder type uses the wildcard List<? extends NetworkActionItem>. That does not fit how the view model's network-actions use case and the ModelListUpdater response handler are typed. The class should declare its generic types precisely, so it type-checks cleanly against the use case it configures.

ActionsUpdateBlock currently extends the raw Lambda type. Its invoke takes a UseCaseBuilder<List<? extends NetworkActionItem>, Unit>, checks the receiver for null, and sets only the response handler, a new ModelListUpdater for the captured $viewModel. The wildcard list type probably does not match what the use case builder and ModelListUpdater expect for a list of NetworkActionItem, and the raw Lambda supertype loses its return type. I will parameterise the superclass as Lambda<Unit>, which matches the Unit that invoke returns. I will also use the exact List<NetworkActionItem> in both the Function1 declaration and the invoke signature, since the two have to agree.

Many sibling blocks, such as LoadFaqsBlock and CarouselsLoadStateBuilder, are also getting Lambda<Unit> but keep their wildcard lists. Here I am deliberately dropping the wildcard, so I still need to check that the call site building this block supplies a builder typed with the exact list. The invoke behaviour is unchanged. A compile check of that call site, plus a test that the response handler updates the view model, should pin this down.